The local video list code and the screens around it are hard to read because of misspelled and meaningless names. In the adapter, the progress and size parameters are named percent, allsize and md5. A lock flag is called isget, and there is a stray unused local that holds the old image URL. Elsewhere the names are just as bad: gotoEidt, laifList, finalisloacl, IniPath and a_aaiable. I want these renamed to plain, accurate names so the code says what it does, with no change in behaviour, and with the test that reaches the tab map by reflection still working.

The adapter has two entry points. refreshVideoFile tries the lock and returns -1 if it cannot get it. Otherwise it finds the item whose path matches and sets its progress, file size and upload state. setVideoFileHashCode blocks on the lock and updates the first matching item's size and hash. The logic is fine, but the names hide it. "percent" is passed straight to setProgressNum, so calling it a percentage claims something the code doesn't check. "allsize" is just the file size. "md5" goes to setHashCodeEx, so it is a hash code whatever algorithm produced it. I'll rename these to progress, fileSize and hashCode. I'll also call the tryLock result "locked", because that is what it means.

In onBindViewHolder, a local copies holder.ImageUrl and is never read. It does nothing, so I'll delete it. The preview-height code in the ViewHolder uses a variable named layoutParams2 even though there is no first one. It becomes layoutParams. None of this changes behaviour: same lock calls, same loop bounds, same setters.

I considered keeping the parameter names and only adding comments. Comments drift, though, and these names read as typos to every later reader, so renaming is cheaper. The same goes for the other files. gotoEidt becomes gotoEdit on the fragment, and its single caller in the activity fragment changes with it. The tab map laifList becomes fileListFragments, and the Javadoc that mentions it is updated too. The boolean finalisloacl becomes isLocal. In the folder scan, the reused File variable named IniPath/IniFile collides visually with the IniFile class. It also gets reassigned to the .jpg path, so a neutral name like sidecar fits both uses. tempVF becomes video, and a_aaiable becomes a_available.

The risky edge is anything that looks a field up by its string name. A test fetches the tab map with Robolectric's ReflectionHelpers.getField using the literal "laifList". It would fail at runtime, not compile time, so that string must change to "fileListFragments" in the same step. I should also search the project for other reflective or string references to gotoEidt or laifList, since those probably exist only in the places I know of, but I haven't confirmed it.

For testing, the existing FileManagerTest should still pass, and that confirms the reflective lookup matches the new field name. Beyond that, a check on refreshVideoFile is worth having. It should confirm that a matching path gets its progress, file size and state updated and returns the right position. It should also confirm that a non-matching or null path leaves items untouched. That pins down that the renaming changed no semantics.